The product search page loader refers to the Shopify Storefront response types through names like aa_2, ia_2, ka_2, ha_2 and e9_2 in com.shopify.buy3.b_2. Nobody can tell from those names which is the query root, the search connection, an edge, a search result item or a product, so the edge-walking and product-filtering logic is hard to review and easy to break. The loader and its sibling Shopify loaders should refer to these types by their real Storefront names, so the code says what it handles. Search behaviour must not change.

The loader casts the success response to aa_2 and calls s() to get the search connection (ia_2). It reads the "edges" list from that connection and treats each element as a ka_2 edge. It maps the edge's "node" only when that node, typed as ha_2, is an e9_2 product. When there are no edges, it reports an empty list using page.n().n(), the "productFilters" read from the response, and page.o(). The logic is sound, but the type names are unclear. In the Storefront API these are QueryRoot, SearchResultItemConnection, SearchResultItemEdge, SearchResultItem and Product. I want the imports and casts to use those names.

This is a rename only. The casts stay in the same places, including the ClassCastException assumption about ShopifySuccess. The null-edge check, the instanceof test and the empty-result callback also stay as they are. I keep the accessor calls s(), e("edges"), n().n() and o() untouched, because their names are part of the types' API and renaming them is a separate concern. One edge case needs care: app.model.Product is already imported, so I cannot import Storefront.Product directly without a clash. I import Storefront and write Storefront.Product at the instanceof test and the mapping cast. That also makes it clear which side of the mapping is the Shopify type.

The same unclear names are used by the other loaders: the page runnable with its connection field and cursor lookup, the batch task with its query field and node loop, and the single-product loader. Those need the same renames so the field and constructor types still line up, and I should probably search the project for any remaining b_2 imports. A test should confirm the mapping still behaves the same. Non-product nodes and null edges are skipped. An empty edge list passes through the hasNextPage value, the productFilters list and o() without writing anything to Realm.